The product search screen no longer lines up with its view model. Search history and search button state are wired to handlers that don't fit the renamed view model data and the state they observe. The screen should build again, and both should reach the right handlers so history and the search button update correctly.

Right now the fragment observes `searchHistoryData` by wrapping `SearchHistoryDataHandler(this, 0)` in an `Observer`. It also passes `BannersData(this)` straight to `observeNewValues` for `buttonState`. The view model now exposes history as `SearchHistoryData?` instead of `SearchQueryInHistoryData`, and a "banners" object is an unclear fit for button state. So I'll point each stream at a handler meant for it: a filter-result handler for history, still given `this` and 0, and a button-state binder. The binder needs a look to confirm it takes `ButtonItem.State`.

I'll build each handler once, before observing, and call it from a plain lambda. That way the handler doesn't have to implement `Observer` or match the parameter type `observeNewValues` expects. It also means one instance per view and not one per emission. The history value is nullable, so I still need to check that the handler accepts null.

A test should show two things. A value set on `searchHistoryData` reaches the history handler. Only new `buttonState` values reach the binder.